Our custom views, such as FootBallTypeView, look up their children and styled attributes through separate StyleableIds and ViewIds holder classes. Different views import these from different packages. The arrays and ids in them can drift from the app's own generated resources, and each new view needs to know which holder to import. The views should resolve layout ids and styleable arrays straight from the app's resources. They should behave exactly as they do today.

Right now FootBallTypeView inflates layout_football_type_view from R.layout. It then reads its title from StyleableIds.ViewEndLine and finds typeTitleText, firstCountText, secondCountText and countProgressView through ViewIds. So one class mixes R with two other id sources. The sibling views do the same, but import their holders from app.res.ids, com.app.main and app.core.common. That is probably the root of the confusion: there is no single place an id comes from. Writing a shared holder in one package would only add another layer. R is already imported in each file and already used for the layout, so I switch every lookup to R.id and R.styleable and drop the holder imports. The findCachedView calls, the casts and the setText and setProgress logic stay as they are.

One detail needs care. The constructor reads index 0 of the ViewEndLine array, and the comment says that is the text attribute. With R.styleable.ViewEndLine, I still need to check in the declare-styleable that index 0 is that text attribute. The same check applies to index 0 of BasketPartScoreView and ItemOddHeadView, and to indexes 1 and 2 of gradientTextView in ExpendTextView. I'll update the doc comment in ItemOddHeadView that names StyleableIds. Once nothing references the holder classes, they probably become dead and need a look before removal. A test should inflate each view with a title attribute and assert that the title TextView shows it. It should also assert that setCounts writes both numbers into the right TextViews.